The older Java screens have no easy way to listen for the app's in-app "message" broadcasts. Each screen would have to build its own intent filter and work out the right action string. We want a simple static way to register for these messages and unregister from them, using the application context, without any further setup.

AppUtils already sends local broadcasts through sendBroadcastMessage and sendLocalBroadcast, but nothing helps a screen receive the app's message broadcasts. The action string for those messages comes from messagesAction(context) in the Kotlin MessageBroadcasts file, and Java code reaches it as MessageBroadcastsKt. The older screens are static-helper oriented and often lack a handy context at the point of registration. So I'll rely on PeldarexApplication.getAppContext(), which is being added alongside this, instead of threading a Context parameter through. Using the application context for LocalBroadcastManager is fine, because the manager is a process-wide singleton anyway.

I'll add a register helper that wraps the receiver in an IntentFilter for that action. I'll also add a matching unregister helper, so callers never touch LocalBroadcastManager directly. Screens must still pair these calls with their own lifecycle, or the receiver stays registered. LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that was never registered, but that's worth a check. A test should confirm that a receiver registered this way gets a broadcast sent with messagesAction, and stops getting it after unregistering.